The home screen presenter no longer builds. The deep-link and analytics code it relies on has moved to new packages, and the profile tracking key type has been renamed. The home view interface has also been reworked: the refresh-indicator callback and the certificates toggle are gone, and full-screen loading and chrono-view toggles replace them. The presenter still imports the old packages and calls view methods that no longer exist. It also uses an unclear logging call. It needs to build again against the current interfaces while keeping the same home data, deep-link and error-handling flow.

Right now HomePresenter imports DeepLinksManager from misc.deeplinking, plus AccengageTrackingKey and Analytics from misc.tracker. It keeps a DeepLinksManager.INSTANCE field and types the device-information consumer as HashMap<AccengageTrackingKey, Object>. Other presenters, such as ProfilePagerPresenter, are moving to DeepLinkHandler in the deeplink package. ProfileKey from the analytics package now appears in view signatures like ProfileView.sendAccengageTrackingData. HomePresenter has to follow the same move or it will not resolve its types. I'm keeping the field name deepLinksManager and only changing its type to DeepLinkHandler. That keeps the getTarget() and clear() call sites the same and the change small. The same goes for onPrepareDeviceInformationSuccess and the anonymous Consumer: only the key type changes to ProfileKey.

The second cause is HomeView. setRefreshing(boolean) has become toggleFullScreenLoading(boolean show). So I'm updating every place that toggled the refresh indicator. That covers the error path in handleHomeDataError, the success path after isTempWorker is read from home data, and the temp-worker branch of deep-link handling that starts loading and keeps the target. The on/off semantics stay the same: false after data or an error, true while waiting for a temp worker's home data. setHasAssignment becomes toggleChronoView, with the same assignment != null argument. So a null assignment still hides that view, and the absent and late handlers still do nothing.

The logging call Timber.b is unclear. I'm switching both handleHomeDataError and handleError to Timber.e, since these are failure paths and should log at error level. The rest of the error handling stays as it is: badge count to 0, loading hidden.

Two callbacks still point at view methods I need to map. The isFirstAskPermissionA4S result currently goes to askLocationPermission, and the version-news result goes to showVersionNews. I'm routing these to setSwipeEnabled and navigateToLogin respectively. navigateToLogin is declared on HomeView. I still need to confirm that setSwipeEnabled exists there. Both mappings change what the user sees. A version-news flag sending the user to login in particular doesn't read like the old intent. So before settling this I want to check with whoever reworked HomeView that these are the intended replacements. I don't want to quietly change behaviour. getHomeData also becomes public, probably so the view can trigger a reload after the refresh callback went away. I'll check how the fragment or activity calls it.

The other pieces go elsewhere. HomeView drops setCertificatesEnabled, so any remaining call to it in the presenter or the implementing view has to go. The implementing fragment or activity needs toggleChronoView and resetBadgesNumber, and needs setRefreshing renamed. ProfilePagerPresenter and ProfileFragment are being moved to the same packages in parallel. Any other caller of DeepLinksManager or AccengageTrackingKey probably needs the same treatment, and a project-wide search should confirm none remain.

Tests should pin down the view interactions. A home-data error calls toggleFullScreenLoading(false), setNotificationCount(0) and hideLoading. A successful load calls toggleFullScreenLoading(false). When the target is CERTIFICATES, the presenter navigates and clears the target. For a temp worker with a pending time-records target, deep-link handling calls toggleFullScreenLoading(true) without clearing the target. toggleChronoView gets true or false depending on whether the assignment is null. Device information should reach showParams unchanged as a ProfileKey map.